On the comment-details screen, a failed network request is silently ignored. The views keep their layout defaults and the user sees no sign that loading failed. A brief "联网失败" (connection failed) notice should appear in that case. Pending requests should also stop once the screen is closed.

DetailsOfCommentsActivity creates a NoHttp request queue in its setup code. The onFailed callback of its request listener is empty, and the comment above it states that failures are ignored. So when the request fails, the screen simply shows layout defaults with nothing to explain why. The project already has ToastUtils, so the simplest fix is to call ToastUtils.toast(context, "联网失败") in onFailed. That gives a short, non-blocking message and leaves the success path alone. A dialog or a retry button would be heavier than this screen needs. The comment should be updated so it describes the new behaviour.

The queue is never stopped. A response that arrives after the activity is gone could still fire the callbacks and try to show a toast with a dead context. I'll override onDestroy, call super, and then call queue.stop().

A test should check two things. First, a forced request failure shows the message while the views keep their defaults. Second, destroying the activity stops the queue so no late callbacks run.